The cement and solution tests reach the screens from the side. They call `onDialogResult` and the volume form's `ok`/`plus` handlers directly, and they hand the list a prebuilt result intent instead of filling in the form. As a result they never exercise what a user does: type a size, press OK, pick Save and name the calculation.

Meanwhile a saved mortar calculation, reopened from the journal, shows different water than when it was saved. I want the tests to drive the real screens the way a user does. I also want them to prove that a reopened solution record shows the same result as before saving.

Today the concrete test builds `Concrete` and opens the volume list through `addV`. It then skips the `CementVol` form and feeds the list a hand-made intent with "v", "l", "w", "h" and "kol" extras, so nothing checks that the form computes those numbers itself. Saving happens through `c.onDialogResult("Фундамент", 2, 0)`, which bypasses the menu item and the name dialog. The separate `volumeFormReturnsVolume` test calls `v.ok(null)` and `v.plus(null)` directly. `solutionForVolumeSaved` repeats the same shortcuts. The path a user takes through the form, the menu and the dialog is never exercised.

The reopen problem sits in `Solution`'s load branch. When it reads a record it sets `waterK` from its own switch: 171, 175, 178, 185 and 198 for grades 50, 75, 100, 150 and 300. The comment there admits these differ from the rates set when a grade is picked from the list, so a reopened record gives different water than the fresh calculation did. I am replacing them with the grade-list rates: 208, 203, 198, 195 and 188. The 200 case keeps its rate. `Foundation` has a neighbouring fault: it saves `path` into "type" where it should save `var`, so a record may come back as the wrong variant. I am fixing that and extending `FoundationTest` to reopen its record as well.

For the tests I could keep the direct calls and just add a reopen step. That would still leave the form and the dialog untested, which is how these faults slipped past. I prefer to act as the user does. A small shared helper opens the latest dialog, types the name into `ET` and clicks `ok`. It also offers a `save` that first clicks the screen's save menu item, so `onDialogResult` receives its arguments from the dialog rather than from the test. In `CementTest` I add a static `addVolume`. It clicks `addV` and builds `CementList` from the started intent. It asserts that the list starts `CementVol` for a result, and builds that form from the list's intent. It types length, width and height into the `EditText`s and presses `b1_plus` kol − 1 times, since the form starts at one piece. Then it presses `b1_ok` and passes the form's actual result intent back to the list. A `text` helper reads `R.id.Cem`.

The edge cases worth keeping move into this flow. An empty form, built with a plain intent and confirmed with `b1_ok`, must show `msg_fill_fields`. The count logic gets exercised by entering two pieces of 10 × 0.4 × 0.25 m. That still makes 2 m³, so the expected 515.41 kg of water for M200 on M400 stays valid and now depends on the form multiplying correctly. The no-value toast on save before any volume exists stays as the first check.

For the solution test I keep the 1 m³ volume through `addVolume` and still expect ": 452 ". I save through the dialog, check that one "solution" record exists, and rebuild `Solution` with an "ID" extra the way the journal opens it. The whole `Cem` text of the reopened screen must equal the original. Comparing the full string rather than the cement figure alone is the point: water and sand depend on `waterK`, and with the old load rates the strings would diverge.

Other tests that still call `onDialogResult` directly probably deserve the same treatment. I will check which ones do and move them to the dialog helper so saving is covered the same way everywhere.